The "My" tab fragment no longer builds against the project's current shared APIs. It still overrides lifecycle hooks of the lazy-fragment base class under old names. It also opens web pages, routes URLs and reports the withdraw click through helper methods that appear to have been renamed. Other screens have already moved to the current names. This fragment should be brought in line so the module compiles again. The tab should behave exactly as before: every button opens the same page, and user info and the coupon entry refresh when the tab is shown.

MyFragment extends BaseLazyFragment and overrides two hooks, onLazyLoad and onLoadData. The lazy one only calls super. The data one refreshes the coupon entry first, then registers the user info observer, then requests the sign status. The click handler opens web pages for VIP centre or VIP activation, custom info, help and sign-in through BaseWebViewActivity.launch. The withdraw button goes through launchWithTestUrlKey with the "TEST_WITHDRAW_URL" key and then reports via EventReportor.Withdraw.reportClick. The coupon entry opens its configured URL with UrlRouter.open.

Other code already uses different names. HomeFragment overrides lazyLoad and calls super.lazyLoad(). MainActivity and the click listeners call BaseWebViewActivity.startWithUrl and UrlRouter.openUrl. So the names this fragment uses are probably gone, and the @Override annotations will fail. I still need to confirm in BaseLazyFragment that the visibility hook is now onVisible. I also need to confirm that the withdraw helpers are now BaseWebViewActivity.startWithSfKey and EventReportor.GetCashEvents.clickGetCash, taking the same arguments.

I could add the old names back to the base class and helpers as thin aliases. That would leave two names for the same thing across the project, which is the drift that broke this file. Since the other callers have already moved, I'll rename the calls here. I'll leave the arguments alone: the same context, the same AppConstants.Urls values, the same test key, and the same "&u_custom_info=" join. The existing comment already warns that this join needs CUSTOM_INFO_URL to carry a query string. The javadoc on loadUserInfo says the observer is registered in onLoadData. That has to say onVisible after the rename, or it will point readers at a method that no longer exists.

The rename of the data hook is the one place where behaviour could change. onLoadData and onVisible may not fire at the same moments. If onVisible runs every time the tab becomes visible, the body now runs on every show. That means refreshCouponEntry, observer registration and the sign-status request all repeat. I need to check how observeUserInfo registers, so that repeated showings don't stack duplicate observers. If the old hook also ran on each show, nothing changes. The coupon click already reads couponEntryUrl fresh and does nothing when the key is missing, so that path tolerates being refreshed often. The VIP branch still picks its URL with UserManager.hasValidGroup(), the same check that sets the button label.

Other callers of the removed names may still exist in files I haven't touched yet. A project-wide search for launchWithTestUrlKey, BaseWebViewActivity.launch, UrlRouter.open(, onLoadData and onLazyLoad should turn them up. The compiler will flag any that remain.

A test should check these things:
- the withdraw click opens WITHDRAW_URL with the "TEST_WITHDRAW_URL" key and fires the get-cash event once;
- the coupon click is a no-op when couponEntryUrl is null, and otherwise routes to the configured URL;
- the VIP button opens the centre URL for users with a valid group and the activation URL for the rest;
- the custom info URL keeps its appended parameter;
- showing the tab twice runs the refresh each time without registering the user info observer twice.